The functions the driver evaluates itself, such as ROUND and TRUNC, and the comparison of literal values need one shared set of value conversions. A small or large double prints in exponent form, for example 1.0E-5, and ROUND, which counts the digits after the '.' in that text, then gets the scale wrong. Values should print as plain decimals. Null should give a caller's default. Numeric text should convert, and text that is not a number should fail with a clear "not a number" error.

The functions are moving off their old base class and calls onto AbstractFunction, and ValueConverters has no methods for them to use yet. RoundFunction takes its scale from the text of the first argument. The constant-folding rewrite turns numeric literals that are not plain integers into Double, so Double.toString output reaches that code, and for 1.0E-5 it would count "0E-5" as four digits. So asString formats finite Double and Float values through a BigDecimal built from their toString and returns toPlainString. A BigDecimal prints plain directly. NaN and infinity keep their ordinary text, because BigDecimal cannot represent them. I build from the string rather than from the double so the value keeps its shortest decimal form, which matches the change to valueOf in TruncFunction.

toInt, asLong and toDouble all go through one toNumber helper. A Number passes straight through, so intValue narrows it. Any other value is trimmed and parsed as a BigDecimal. A NumberFormatException becomes a "Function" error with a localized message naming the value, so a bad argument reads like the other function errors. The Javadoc calls this a ConversionException; the actual error type ErrorFactory produces for that category still needs a look. TruncFunction's comment says a second argument that does not convert falls back to scale 0, and that needs a look against this behavior. asDate returns a CalendarDate unchanged, parses a String, and returns the default when parsing throws or the value is neither.

Tests should pin down that 1.0E-5 formats without an exponent, that NaN formats as "NaN", that null gives the default, that " 12 " converts, that "abc" raises the error, and that an unparseable date gives the default.